In the drug search card, the local holding the "spec*conversion_ratio" text is called `length`. It is neither a length nor a count, so the highlighted segment is confusing to read. It should carry a name that says what it holds. This should go with similar naming cleanups in the client-selection and medicine-list code.

Right now `RecordInfoSearchCardBean` builds a string from `drugInfo["spec"]`, an asterisk, `parseJson.conversion_ratio` and a trailing space. It stores that in `length` and appends it to the `SpanUtils` chain. Because SpanUtils colors the latest appended segment, that string is the one painted `#FFA700`. The name `length` suggests a numeric size, which hides the fact that this is the highlighted spec text. I'm renaming it to `spec`, which matches the `spec` key it is built from. I'm not restructuring the chain or pulling the color into a constant, because I want behavior untouched.

The only other place it is used is the `.append(...)` call that follows, so that reference is renamed as well. The order of the appended pieces, the spacing and the color position all stay exactly the same. A test should render a sample drug map and confirm the same text comes out, with only the spec*ratio part colored. In the same pass I'm applying matching renames in SelectClientActivity, SelectClientViewModel and MedicineListFragment.